The SKU cache class in the billing module no longer builds against the rest of the payment code. Neighbouring classes have already moved to the newer configuration store and to plain RxJava types, but this class still calls the old preferences object, the old RxUtils entry points and several helpers under unclear short names. I want it brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: load the cached SKUs, query the server when nothing is saved, merge store details, persist under the same key, and refresh the currency only when it changes.

Right now SkuCache loads its saved SKU map through an RxUtils.instance.subscribe call wrapped around a stream built with unclear short names, j_2.q and .r. It holds its subscriptions as a set of b_2. It reads and writes the SKU list and the "gp_currency" value through ConfigPreferences. It gets the store currency from SkuDetails.g() and creates its currency-refresh completable with d.a.b_2.b. The classes around it, PaymentChannelRepository, GooglePayChannel and PayIntermediary, are moving to Configuration2, io.reactivex Disposable and Schedulers, and RxUtils.subscribeObservable. So this file is the one still speaking the old vocabulary, and it will stop compiling once those callers and helpers settle on the new names.

The fix is a straight translation of the same logic, not a redesign. The cache load becomes Observable.just("cache_key_bsi").map { readSkuItems() } passed to RxUtils.subscribeObservable, with the same success and error handlers. The server query in start() moves to subscribeObservable too. The currency refresh is built with Completable.create and passed to RxUtils.subscribeCompletable, and refreshDeviceInfo takes a CompletableEmitter. I considered keeping thin adapters around the old names so this file could stay as it is. But the other classes already call the real RxJava types directly, and two vocabularies in one module would only spread the confusion, so I'm replacing the names at every use.

Several member names change along with this. The currency comes from skuDetails.priceCurrencyCode instead of g(). IAB SKU filtering compares sku.type instead of sku.skuType. Items are built with SkuItem.parse instead of fromResponse. Map keys come from purchaseType.getCode(). DiskCache writes go through an explicit save("cache_key_bsi", bytes) instead of the index-set operator. PayIntermediary.requireTag and requireApplication become getTag and getApplication, which matches what PayIntermediary itself now calls. DeviceInfoCache.get().refresh() becomes DeviceInfoCache.instance.rebuildCachedInfo(). I'm assuming that rebuilds the same device info the old call refreshed, but that still needs a look before I trust it. I'm also turning getSkuItems() into a skuItems property. Kotlin callers that called getSkuItems() will have to switch to the property, while Java callers still see getSkuItems(). Still, I should search for direct callers of the function form.

The conditions must stay exactly as they are. updateCurrency returns early when skuDetails is null or its currency code is null or empty. It also returns early when the stored "gp_currency" already equals that code. Only after both checks does it commit the new currency and run the refresh, whose completion calls PaymentChannelRepository.instance.requestResponse with the stored currency. The server query in start() still runs only when groupSkusByType() is empty. The persisted JSON still turns Int keys into strings, which readSkuItems converts back with toInt. The cache key string stays "cache_key_bsi" for both reads and writes, so data written by an earlier install is still read back. When the cached bytes are missing or no longer than two, the fallback still reads "billing_skus_default.json" from assets.

Beyond this file, the PurchaseType.getCode() accessor, SkuItem.parse, DiskCache.save and the new RxUtils functions all have to exist with the signatures I'm calling. Since other files change with this one, I'll confirm each of them resolves. GooglePayChannel creates SkuCache(this) and acts as its listener, so the listener callbacks need to stay compatible.

For tests, I want the module to compile first of all. Beyond that, a test should check that updateCurrency does nothing when the stored currency matches, and that it commits and triggers a channel request when the currency differs. A round trip through persisting and readSkuItems should give back the same Int-keyed map. start() should skip the server query when saved SKU types are present.